The PanelForm helpers that change the recent-options list have misleading names. The one that appends reads like a membership test, and the one that deletes reads like a selection. DirectionsWizard and SearchDialog call them, so their code looks like it queries or selects when it actually changes the list. The names should say what each helper does, and behaviour should stay the same.

In PanelForm, hasOption(s) returns optionList.add(s) and selectOption(t) calls optionList.remove(t). The documentation says "Adds" and "Removes", but the names say otherwise. In DirectionsWizard, one branch compares the trimmed animator text with the selected dropdown caption and, when they differ, removes the old value and adds the new one if the text is non-empty. Another branch records the primary start and end queries. Both read as if they only checked or selected options. I'm renaming the pair to addOption and removeOption instead of rewriting the callers' logic. The methods are final and their bodies already do the right thing, so renaming changes no behaviour.

Every call site has to move with the rename. That covers the DirectionsWizard branches and the SearchDialog condition, which relies on the boolean from add. Its meaning probably depends on what kind of collection optionList is, and I should check that. While I'm in there, getLastChild becomes focusedLeafOf because it returns the panel's focused leaf. Any other callers still need a search. A test should show that addOption returns the add result and that removeOption removes an existing entry.